In the phone-book search screen, the handler that receives the search response stores the raw reply in a variable named `str`. That name says nothing about what it holds. The variable should have a name that makes clear it is the JSON reply being parsed, so the handler reads more easily. Behaviour must stay exactly the same.

Once `isResponseFailed()` passes, the handler casts `message.obj` to a String named `str`. It logs that string under the tag "123123123213", parses it with Gson into a `Search_Result`, pulls the user list from `getSearchUsers().getSearchUser()` and builds a new `Search_Adapter`. The only thing wrong is the name. `str` hides the fact that this value is the JSON payload handed straight to `fromJson`. Renaming it to `json` fixes that. The variable is local to this handler block, so the three places that use it are the only ones to update.

I keep the rename narrow on purpose. The log tag and its "str  ->  " prefix stay untouched, so the log output does not change for anyone reading it. I also leave the parsing and adapter flow as they are, even though the code invites cleanup there, because this is meant to be a pure readability change. There is no new edge case. A null or malformed payload acts the same as before. No test needs to change, and checking that a search still fills the list the same way is enough.